The monthly price chart misaligns whenever the data runs past the end of the start year. The code that walks month entries and pads missing months with zeros does not know which year it has reached. An entry exactly a year later in the same month counts as the next month, and gaps longer than a year get too few zeros. Every bar should sit at its true month, with each missing month shown as zero, across any number of years.

The loop keeps `d` as the next expected month and wraps it from 13 back to 1, but it compares entry years only against the fixed start `year`. Because of that, `mon1 == d` matches an entry from any year. An entry a year or more ahead with month above `d` gets only `mon1 - d` zeros. The December-crossing branch always assumes exactly one year of difference. Once `d` has wrapped, the code cannot tell a later entry from an old one that happens to have a higher month. The root cause is that the year of `d` is never tracked.

I could add more branches for each year pattern, but that keeps the same blind spot. Instead I will track `dy`, the year `d` belongs to, and increment it when `d` wraps. A match then needs both month and year equal. Any other entry is compared by absolute month index (`year * 12 + month`): a later entry gets exactly the difference as zeros and moves `d` and `dy` to its own month and year, and an earlier one is skipped. This handles gaps of any length, including across several Decembers, and it drops duplicates and out-of-order stragglers. I assume `d` still advances after each added value, as the comment's "d becomes 10" suggests. The loop's use of `listVps.size()` while reading `data` still needs a look. Tests should cover a series crossing December, a gap longer than twelve months, an entry exactly twelve months after the expected month, and a stale earlier-year entry that appears after the wrap.